The Jackson deserializer helpers for MentorshipThreadData and several similar models call the builder deserializer, which can throw IOException. Their signatures don't declare it, so the code doesn't compile cleanly. The helpers should declare the checked exception so these classes build.

Today `deserializeBuilder` in `MentorshipThreadData$Deserializer` is a private static helper. It hands the parser and context to the shared `builderDeserializer`, casts the result to `MentorshipThreadData$Builder`, and calls `build()`. Jackson's `JsonDeserializer.deserialize` declares `IOException`, so this call throws a checked exception the helper neither catches nor declares. The compiler probably rejects it. The same gap shows up in other builder-style deserializers and in the enum-style `FbJsonDeserializer` subclasses whose `deserialize` calls `jp.getText()`.

Wrapping the call in try/catch and rethrowing unchecked would hide real parse failures from Jackson, which expects I/O errors to propagate. The fix is to add `throws IOException` and import `java.io.IOException`. The public `deserialize` that calls this helper probably already declares it, but that needs a look. Nothing about the parsing behaviour changes. A compile check is the main test, plus a quick round-trip deserialization of `MentorshipThreadData` to confirm it still builds.